Changing a subscribed item's period in the cart's period dialog does not apply the period the user picks. The request sends the chosen period's days as the item's id and does not set the item's subscription period, so the cart never gets the new period. The picked period should be what the cart stores.

Today `buildSubscriptionPeriodRequest(itemId, periodUnit, sku)` builds a single `CartRequestItem` with `id = itemId` and the unit. The value the period dialog passes in is the chosen period's days, which the repository calls itemId. So the days go into the item's `id` field, and `subscriptionPeriod` stays unset. Meanwhile `buildSubscriptionRequest` already shows that a period is carried as `subscriptionPeriod` next to `periodUnit`. I'll rename the parameter to `periodDays` and put it into the item's `subscriptionPeriod`. I'll also add a short doc note saying that the repository's itemId is really the days. That is less work than renaming across the repository right now.

The repository and dialog callers pass the argument by position, probably, so they may not need edits. Still, I should check for any named-argument calls using `itemId` and update them. A test should open the cart tab with a subscribed product, pick a period in its dialog, and assert that the stored line carries that period.